The window insets helper class does not read as, or behave like, a normal AndroidX insets wrapper. Its methods call single-letter members such as `h`, `g`, `d`, `k`, `b` on the insets controller, on `WindowInsetsCompat.Type` and on the returned insets. Those names are unclear, probably do not resolve against the AndroidX public API, and make the class impossible to review or maintain. Every helper should call the documented AndroidX API it stands for, so that status bar, navigation bar and IME visibility, show/hide, light-appearance toggles and top/bottom inset queries are readable and work as their comments describe.

Each public method in `WindowInsetsUtils` carries a clear comment: set light status bars, hide the navigation bar, read the IME's bottom inset, and so on. The bodies do not match that clarity. `setLightStatusBars` calls `insetsController.h(isLight)`. The visibility checks pass `WindowInsetsCompat.Type.h()`, `g()` or `d()`. The getters read `.b` or `.d` off whatever `getInsets` returns. I can't tell from these names what each one is meant to be, and they probably don't exist on the AndroidX classes. So the class most likely doesn't build, or at least can't be checked against its own docs.

The fix is to give each call its proper AndroidX name, and the comments tell me which one. The status-bar helpers use `Type.statusBars()`, the navigation-bar helpers use `Type.navigationBars()`, and the IME helpers use `Type.ime()`. That fixes the meaning of `h`, `g` and `d` consistently across every method. Hiding and showing go through `insetsController.hide` and `show`. The light-appearance toggles assign `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. On the returned `Insets`, the "top" getters read `.top` and the "bottom" getters read `.bottom`. I keep the mapping strictly one-to-one with the doc comments and change no signatures, so callers see the same methods and defaults.

I considered wrapping these calls in more helpers or redesigning the class, but I'm not doing that here. The goal is correctness and readability at the API boundary. Each method stays a thin delegate, so the only thing that changes is which real API it reaches. The `ignoringVisibility` branches keep their shape: `getInsetsIgnoringVisibility` when true, `getInsets` otherwise.

The fallbacks stay as they are. When `windowInsets` is null, the visibility checks still return true and the inset getters still return 0 through `?: 0`. That includes the non-ignoring branch of `getImeBottom`, whose elvis sits on the next line. The IME getters call `getInsetsIgnoringVisibility` with `Type.ime()` by default. I'd like to confirm separately how AndroidX treats the IME type in that call, rather than assume it returns a value.

Callers have to line up with the names this class exposes. The activity base currently calls `setLightStatusBar` and `setImmersion`. It needs to call `setLightStatusBars`, the plural form defined here, and the fullscreen entry point `setFullScreen`, which still needs a look to confirm it exists on this class with a matching signature. The same activity also moves its logging from `d(...)` to `logDebug()`, which fits the same push away from opaque names. I should search the rest of the project for any other use of the old short names on this helper.

A test should pin down the mapping itself. Using a window or view with known insets, `getStatusBarTop` should equal the status-bar top inset, and `getNavigationBarBottom` and `getImeBottom` should equal the corresponding bottom values. Hiding the status bar should make `isStatusBarVisible` false, and showing it again should restore it. Setting the light flags should be readable back from the controller. It should also check that when `windowInsets` is null, every visibility check returns true and every inset getter returns 0.